When a parent registers with only a mobile number (the register screen asks for no name) and then applies to a class under a name such as 赵家长, a teacher can accept the application. After that, the parent is not shown by that name in the teacher's contacts. The parent group should list them under the name they gave when applying. Otherwise teachers see a blank or unidentifiable entry and cannot tell which parent is which. The name should still be there after the teacher logs out and logs back in.

The register flow stores a user record with an empty userName, so a fresh parent account has no display name. The apply record, however, carries a name field and a userType, and that name is the only human-readable label this person has. When the teacher taps accept in the newcomer list, a roles row gets created for the user. The contacts list for the teacher, though, probably builds each Member's nickName from the users record, and that record still holds the empty userName. So the accepted parent shows up unnamed in the parent group.

The name from the apply record needs to travel with the acceptance. I could have the contacts query fall back to the apply name whenever userName is empty. That ties contacts to the applies table and to old, already-handled applications, and it would be fragile. It is cleaner to have the accept handling on the server side write the applicant's name where contacts already look for it. That means filling the user's userName when it is empty, or storing the name on the role. Which of the two depends on what the contacts endpoint reads, and that still needs a look.

There are edge cases. If the user already has a non-empty userName, I should probably not overwrite it with a per-class apply name. An empty apply name should leave things unchanged. I also need to check whether the client caches contacts locally, because then a fresh fetch after re-login has to pick up the new name instead of a stale empty one.

The test should follow the real flow. It inserts a user with an empty userName, plus a pending apply with name 赵家长 and userType 2 for class 3101. It logs in as the teacher, opens the newcomer screen, accepts the single entry, and waits until a roles row exists for 3005. Then it logs out of both IMHelper and BaseApplication and logs back in, so the contacts come from a fresh load. Finally it collects the nickName of every Member under group index 2, which I take to be the parent group, and asserts that 赵家长 is among them, printing the list on failure.